The library's shared helpers have been renamed: debug output is now controlled through a mutable `DebugConfig.debug` field, and the app context holder is reached through `AppContext.getInstance()`. The camera renderer still uses the old names, so it no longer compiles against the library. It needs to follow the renamed API.

Camera1Renderer refers to the library in two places. After filling in the front and back camera ids and orientations, initCameraInfo logs them under the `DebugConfig.DEBUG` flag. When it opens the camera, it gets the Application through `AppContext.get()` and passes it to `CameraHelper.INSTANCE.configure`. In the library, AppContext now exposes a private singleton through `getInstance()`, and its `setDebug` writes to `DebugConfig.debug`. The old references therefore no longer resolve.

The simplest fix is to update both references in place. I could add aliases back into the library, but other callers, such as FUVideoEditActivity, are already moving to the new names, so aliases would only keep two spellings around. I am not changing behaviour. One side effect is that the log now follows whatever `setDebug` last set. `getApplication()` can return null if `init` was never called, which would reach `configure`. Tests should confirm that the file compiles and that logging follows `setDebug`.